The file-change watcher passes wrong data to the rest of the app. When a file is created or finishes being written, its current length is saved as the item's access time, not its size. Views that react to these events therefore show bad sizes and bad dates. The watcher also needs to keep ignoring events from the app's own folder under Android/data. It should use the project's usual way of getting a path relative to the storage root. This class also needs to build against the current names of the logger and the file-event listener callbacks.

Today the dispatcher takes each event and queues a delayed PendingNotify for 2000 ms. For CREATE and for CLOSE_WRITE it first reads new File(path).length(). It stores that length with item.setTimeAccess, which makes no sense: a byte count goes into a time field, and the item's size stays stale. Listeners that get the item two seconds later then see the old size and a nonsense access time. The fix is to store the length with setSize in both places. The delay and the pending-item logic stay as they are.

The filter for the app's own data folder uses FileSizeFormatter.toRelativePath. That is a path helper living in a size-formatting class, and I want it to go through PathUtils.getPathInRoot, like other code that works on root-relative paths. That helper probably returns the path with no leading slash. So the prefix check becomes "android/data/com.manager.explorer.pop/", still compared against the lower-cased path. I need to confirm exactly what getPathInRoot returns. If it ever keeps a leading slash, or returns the full path for something outside a known root, the check quietly stops matching. The empty-result early return stays either way. After this, the FileSizeFormatter import is no longer used and can go.

The rest is keeping up with names that changed elsewhere. Logger.d becomes Logger.debug, and the listener callbacks onCreated and onModified become onFileCreated and onFileModified. The other FileEventHandler listeners and their implementations should already use these names, but I still need to check every implementer of the listener interface so none of them is left on the old method names. The three notify branches stay the same: a direct CREATE, a modify for an item still in pendingItems (treated as a create), and a plain modify.

Tests should cover these points. After a CREATE or CLOSE_WRITE, the delivered item's size equals the file length, and its access time is not overwritten. A path inside the app's own Android/data folder is filtered out in any letter case. A path that only shares part of that prefix is not filtered. A modify that arrives while a create is still pending is reported as a create and then removed from pendingItems.